Our JSON model classes, such as Personalization, mark their fields with an annotation called b_2 from the package ne. What that name means is unclear, and it ties the models to an odd dependency. I want these fields to use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is, so the response mapping is easy to read and maintain.

Right now each field in Personalization carries @b_2 with its JSON key: "status", "count_questions", "count_questions_answered", "view", "response_questions", "alert_message", "widget_product", "total_product_count", "show_questions" and "widget_banner". It is used exactly where a JSON name annotation would go, so Gson's SerializedName should be a direct replacement. The same import appears across many Java and Kotlin models, so one class alone is not enough. Every import of ne.b_2 has to go. Whether any keep rules or other references to that package remain still needs a look.

In the Kotlin files I can import SerializedName under the alias b_2 and leave the annotation sites as they are, which keeps those edits small. Java has no import aliases, so in Personalization, EstimatedDelivery and PaymentMethods I rename each annotation to SerializedName. Every key string must stay the same, and PaymentMethods must keep its alternate "detail" key. Field types, visibility and comments do not change, including the package-private questions field and the int showQuestions. A test should parse a sample payload into Personalization and check that each field is filled from its key, including the nested BeautyProfile and the string counts.